Several names in the op-service entry and its helpers mislead callers. The last argument of `Brasaria_OpenOpService` is labelled as a VIP level, but the value is stored as the role's total cost, so integrators may pass the wrong figure. The static field holding the value from `getPublicKey()` has an unclear name. The tip dialog's title setter is misspelled `steTitleText` and should be `setTitleText`. Behaviour should stay the same.

In `Brasaria_OpenOpService`, the sixth parameter is named `VipLevel`, but the only place it goes is `mGameInfo.setTotalCost`. Anyone reading the signature would reasonably pass a VIP tier where the spend total is expected. I could add a separate VIP argument, but the model has only a total-cost setter on this path, and that would change behaviour. Renaming the parameter to `totalCost` matches what the code already does. Java parameter names are not part of the method signature, so existing callers keep compiling. In the same file, init stores the `getPublicKey()` result in `Brasaria_Statics.Brasaria_kkey`, and that name says nothing about what the field holds. I'll rename it after what it carries.

The field is a public static, so every reader has to move with it. `UpdateSecretKey` in `Brasaria_Statics` uses it, and so does the test that checks `SecretDK` against `SecretKey`. I still need to search for any other references. While in that class I'll also rename `KeyItem_1` and the local `context` in `base64encode`, which are just as unclear. Renaming `steTitleText` does break callers, so each call site needs updating, along with the comment that mentions it. The existing test should pass unchanged apart from the field name. A pass would confirm the field rename altered no values.